The purchased-items query in `PurchasedItemDao_Impl` looks up its eight column indexes through `CursorUtil.b`. It is unclear what that call refers to, and it does not read as part of the Room utility API the rest of the database layer is now written against. This DAO should use Room's public, descriptively named column lookup, so it builds cleanly next to the other DAOs and the database class. Behaviour must not change: a missing column still fails loudly, and an account with no purchases still gets an empty list.

Right now the method runs `DBUtil.query` and then resolves the index of each column: purchaseToken, accountId, acknowledged, orderId, packageName, productId, purchaseState and purchaseTime. Each lookup goes through `androidx.room.util.CursorUtil.b`. After that it pre-sizes an `ArrayList` to `_cursor.getCount()` and fills it row by row. The single-letter name says nothing about what the lookup does or whether it throws. The database class is being moved to named Room types in the same effort: `RoomOpenHelper`, its `Delegate`, `SupportSQLiteDatabase`, and the callback methods `onCreate` and `onDestructiveMigration`. The other DAO implementations also switch their lookups to `CursorUtil.getColumnIndexOrThrow`. This file needs the same treatment so the project agrees with itself.

I'll call `getColumnIndexOrThrow` and keep the fully qualified `androidx.room.util.CursorUtil` form this file already uses. `SocialMediaDao_Impl` imports `CursorUtil` instead, but matching this file's own style keeps the edit to the lookup lines and nothing else. I could call `Cursor.getColumnIndexOrThrow` on the cursor directly, but Room's helper probably also copes with column names that come back quoted. Staying with the library utility keeps every DAO on the same lookup path. The "throw" half of the name matters. If a column is missing, the lookup should fail at once, not hand back an index that only goes wrong later while reading a row.

Nothing else in the method changes: the cursor handling, the pre-sized list and the empty-list comment all stay as they are. I still need to search the remaining generated DAOs for any leftover `.b(` lookups, and check that the Room dependency version actually provides the named method. A test should query an account with no purchases and get an empty list, not null. It should also insert one row and check that every field maps back from its own column, which would catch swapped indexes.